When a video's playback address is resolved through an online parse interface, nothing happens with the reply. The callback that handles the network response has no working Java body, so a reply never reaches the detail screen and a failed request never moves playback on to the next interface. The screen should read the parse reply and play a valid stream address when it gets one. A failure or an unreadable reply should be logged to the flow messages, and the next parse interface should be tried, but only for a request that still matches the current selection.

Today every method of the OkHttp callback for the parse request has no Java body, so nothing in Java handles the reply: onFailure, onResponse, and the two helpers c and d. The neighbouring listeners for sniffing, m3u8 filtering and local transition are getting real bodies in the same pass, and they all use one pattern. Most of them check fragment.isAllow with the collection, source, analysis index and url, some log through addFlowMsg, and they either hand off to playback or call switchAnalysis. I want this callback to follow the same pattern.

OkHttp calls onFailure and onResponse on a background thread, so I post the work to the main thread with ThreadUtils.post, using small runnables. The response body can be read only once, so I read it with string() in onResponse, before posting, and pass the text along. In c, I first return early if the fragment is no longer running. Then I parse the text into a Result of VideoAnalysis through GsonSingleton, with a TypeToken subclass for the generic type. A RuntimeException from Gson counts as an unreadable reply. The reply also fails if it is null, if its code is neither 200 nor 1, if data is null, or if data.url is empty. A good reply is logged and passed to handlerVideoInfo along with the indices and the player core. In d, I log the failure and record a ParseSuccessItem with 500 for the url. I call switchAnalysis only when isAllow holds, so a stale request for an earlier selection cannot skip the interface the user is on now.

The runnables and the TypeToken class still need writing. Tests should cover several cases. A reply with code 1 and a url should play. Code 200 with an empty url should switch to the next interface. Malformed JSON should be reported as unreadable. A failure after the selection has changed should not switch. Nothing should happen once the fragment has stopped.